When system notifications are turned off for the app, the message centre opens silently. Users never learn why nothing arrives. Opening the message centre should ask them to turn notifications back on. "Open" should take them to the app's notification settings, and "Cancel" should just close the prompt.

Today MessageListActivity's onCreate only finds msg_list, sets a LinearLayoutManager and attaches the Adapter. Nothing checks whether notifications are allowed, so a user who has them off sees an empty or stale centre with no hint of the cause. I can check NotificationManagerCompat.from(this).areNotificationsEnabled() right after the list is set up. When it returns false, I start a separate NotificationPermissionActivity. That activity shows a ConfirmDialog with "Open" and "Cancel". Its dismiss listener finishes the page however the dialog closes.

I prefer a separate page over showing the dialog inside MessageListActivity. The page owns the dialog's lifetime, and any close ends it cleanly without touching the list. The check runs only in onCreate and not in onResume, so the prompt does not repeat every time the user returns from settings. A Robolectric test should turn notifications off and assert that the centre starts the permission page. It should also assert that "Cancel" finishes the page without starting anything, and that "Open" starts android.settings.APP_NOTIFICATION_SETTINGS and then finishes the page.